The bind-mobile screen, like the other login-related screens, still calls the theme helper and the login view model by names that no longer match their current API, so it falls out of step with the rest of the app and probably stops it from building. The screen should pick the pink theme when it is selected and submit mobile, password and code for binding as it does today.

Today BindMobileActivity asks ThemeUtils.getThemeType whether the theme is 2, both in getContentView (before inflation, to apply PinkLightThemeWhiteBg) and in initView (to choose the pad or phone bottom image). On submit it calls mViewModel.bindMobile2 with the mobile, password and code texts. The login screens, ExchangeActivity, MessageAdapter and the user information screen are moving together to ThemeUtils.getThemeIndex, and the view model's login calls are losing their "2" suffix (wxLogin, qqLogin). So I point this screen at getThemeIndex and bindMobile too, keeping the same comparison to 2 and the same argument order. I am not adding shims under the old names: two names for the same call would leave later call sites unsure which one to use.

The behaviour should not change. The log line still masks the password as "***" while logging the number and code as typed, and that stays as it is. I still need to confirm that getThemeIndex returns the same values getThemeType did, so that 2 still means pink, and that bindMobile takes mobile, password and code in that order. A test should check that theme index 2 applies the pink style and the right pad or phone image, and that a submit reaches bindMobile with the three field values.